Presets 6 and 7 in FilterPresets should darken the frame edges with a black vignette centred on the image, but they build their last filter with an oddly named class, SeekMapUnseekable. Its name says nothing about what it does, and other code may change around it. Both presets need to use the library's standard vignette effect so the behaviour is clear and stable.

Presets 6 and 7 in FilterPresets each build a GPUImageFilterGroup, and the last filter in each group comes from SeekMapUnseekable. It takes a PointF centre of 0.5/0.5, a black colour array, a start of 0.0f, and an end of 0.85f for preset 6 or 0.95f for preset 7. That argument list matches the constructor of GPUImage's vignette filter, GPUImageVignetteFilter, which takes a centre, a colour, a start and an end. So the odd name is probably just a vignette under an unclear label. I will construct GPUImageVignetteFilter directly with the same arguments and import it next to the other jp.co.cyberagent filters. That ties the presets to a known library class rather than keeping the unclear one or wrapping it. The arguments stay the same, so the intended look should not change.

I still need to check whether SeekMapUnseekable is used anywhere else before anyone deletes it, and to confirm that its parameter order really is centre, colour, start, end. A test should build presets 6 and 7 and check that the last filter in each group is a GPUImageVignetteFilter. If the filter exposes its values, the test should also confirm the end value is 0.85f for preset 6 and 0.95f for preset 7.